The driver receipt list no longer builds against the new shared HTTP client, whose plain post now sends only form fields. The receipt filter (type, status, paging) must still reach ReceiptListAll as a JSON body, or the list fails to load.

The fragment builds a map with ReceiptType 1 and ReceiptStatus 1 for status 101, or 4 for any other status. It serialises the map with JSON.toJSONString and passes it to HttpManager.post together with a null params argument. In the new HttpManager, post(url, tag, params, cb) is a form POST with no JSON string argument, so this five-argument call no longer matches. Squeezing the map into form fields would change what the server receives. The matching call is postJson(url, tag, params, json, cb), which sends the string as an application/json body and adds any params to the query.

Passing null params keeps the query string empty, as before. The callback already extends HttpCallback as a class. Its failure override probably needs renaming from onFailure to onError, as in the other screens, and that still needs a look. A test should check that the request is a POST with a JSON content type and a body carrying ReceiptStatus 1 for 101 and 4 for 111.